The number span's fields and constructor parameters have misleading names: underline, spacing, size and format don't describe how the text formatter treats the number. Readers and callers get the wrong idea. The names should say what each value does, with formatting output unchanged.

NumberSpan stores four values and passes them in order to node.new TextFormatter as (underline, spacing, size, format). The names probably don't match what the formatter does with them. Going by the formatter's behaviour, they act as a truncate flag, a decimal count, a minimum length and a pad character. CountingNumberNode makes it worse: its parameters are w, txt, prependDot, delimPos and ve, and inside the animation listener there are force and l. Every reader has to trace the formatter to learn what a span means.

I'll rename the values to minLength, decimals, padChar and truncate, keep the constructor's positional order, and keep the order passed to TextFormatter. That way no call site changes meaning. I'm renaming rather than reordering because reordering would silently swap the same-typed int arguments at existing callers. In CountingNumberNode I'll rename its constructor parameters to match, plus ve to context, force to integer and l to update. The fields are public, so any code reading size, spacing, format or underline still needs a look. A test should confirm that a span formats text exactly as before for integer and fractional input.